The prayer navigation graph lambda, along with the tab options, the selection grid content, the settings content and the lazy list builders, is built on unclear local base types. Its entry point is a method named `d`, and it returns an opaque singleton instead of Kotlin's `Unit`. These objects cannot be handed directly to APIs that expect standard Kotlin function types, and the code is hard to read. They should behave as ordinary Kotlin lambdas, with the same navigation behaviour as today.

Today `PrayerNavGraph` extends `j_2`, implements `p4.c_2` and does its work in `d`. Case 0 casts the argument to `Prayer` and null-checks it through `i_2.f("prayer", prayer)`. It then calls `selectPrayer` on the view model, navigates to "settings" and returns `l_2.a`. Every other case casts the argument to the NavHost builder `v_2`, checks it the same way and registers the routes, including "wudu", "postures" and "dhikr". The behaviour is fine. The problem is the types: nothing that expects a Kotlin `Function1` can take this object, and the names say nothing about what it is.

I will rebase the class on Kotlin's `Lambda` and `Function1` and rename `d` to `invoke`. The null checks move to `Intrinsics.checkNotNullParameter`, whose argument order is value first and name second, the reverse of `i_2.f`. The returns become `Unit.INSTANCE`. Wrapping the existing object in an adapter would also work, but it would leave the opaque types in place and add an extra layer. The constructor's `super` call should still carry the right arity for `Lambda`, and that needs a look. Routes and navigation calls stay exactly as they are.

This cannot be done to one class alone. `PrayerGridContent` holds a `PrayerNavGraph` as `onSelected`, and `TabNavOptions`, `SettingsContent` (a three-argument lambda that takes a `Function0` `onStart`) and `LazyListBuilder` share the same base types, so they move together. Any remaining caller that still invokes `.d(...)` or casts to `p4.c_2` has to be found and updated.

A test should check three things. Case 0 with a `Prayer` selects it on the view model, navigates to "settings" and returns `Unit.INSTANCE`. A null argument is rejected. The default case still registers the same route strings.